M126a print jobs come out wrong. The PCLm output for the M126a should carry the page content where it belongs: black where the document's content is and white elsewhere, the way the page looks when rendered. Right now the raster rows do not line up with how the M126a's PCLm strips are laid out.

In TankRaster.write, the margin is 14 points for the M126a and 8 otherwise. The raster width is then taken as pageWidth minus twice the margin, converted from 72 dpi to DPI. For the M126a, this gives rows narrower than the PCLm strips, which span the full page width. The content then lands in the wrong place in the output. The narrow rows are probably read as if they were full width, which skews or shifts the image. The fix is to make the M126a margin 0 so each row matches the strip width. The other model keeps 8. Padding each row out to the page width would give the same width, but it adds work for no gain. I'll update the comment to say why.

Nothing else in this method should need to change. Height doesn't use the margin in what I can see, but I still need to check how the margin is used further down. Code that offsets the rendering by the margin will now offset by 0 for the M126a, which should be right. For the test, I'll load the M126a job with PDFBox and render it at 72 dpi in grey. Then I'll assert the pixel at (200, 167) is dark, where Host.pdf's box sits, and the pixel at (450, 600) is light.